Loading the wallets list can fail with an authorization error even when the user is signed in. This happens when the pagination helper has no page to hand back. Every request by a signed-in user should return a page of wallets. When the location coordinates change, the list should start over from the beginning.

Today `processRequest` returns a nullable Single, because `coordinatesSubject.getPage` can return null when it decides there is no page to load. In that case the caller skips the load and ends in `processAuthorizationErrorSingle`. So a signed-in user can get an auth error that has nothing to do with auth. The fix is to make `getPage` always return request parameters. When the coordinates change, it resets to offset 0 instead of giving nothing. `processRequest` then returns a non-null Single, and `RequestHelper.loadPage` runs on `requestParams` directly, without a safe call.

I'd rather remove the null case at its source than map null to an empty list in this file. An empty result would hide a paging-state problem. `getPage` and its owning type need the matching signature change, and I should check its other callers. The `singleSubscribe != null` check in the caller becomes redundant. Tests should pin three things. First, a coordinate change yields offset 0 and does not produce an auth error. Second, next-page requests with the same coordinates keep advancing. Third, null latitude or longitude still works through `Coordinates.of`.